The price display setup in PurchaseActivity uses terse local names (priceStr1, priceStr, ss) that hide what each value holds. Rename these locals to descriptive names so the strikethrough logic is easier to follow. The text shown and its styling must not change.

Right now the method builds a prefix string holding the VIP label and the current price. It appends the old "￥24" price and the description, wraps the result in a SpannableString, and puts a StrikethroughSpan over the three characters that start right after the prefix. The names priceStr1 and priceStr differ only by a digit, and "ss" says nothing. That makes it easy to pass the wrong string into the span offsets. I'll rename them to pricePrefix, priceText and spannedPrice. These names say which value is the offset anchor, which is the full text, and which is the styled result.

This is a pure rename inside one method, so the span range, flags and setText call keep the same behaviour. I'm not reworking the hardcoded "+ 3" offset. It still matches the length of "￥24", but changing it would go beyond a rename. For verification, I'd check that text_price still shows the same string with only "￥24" struck through.